After picking the Khaki look and feel and then switching back to "Java Look and Feel (Metal)", the window keeps Khaki colours instead of Metal's default grey. Switching back to Metal should fully restore the default Metal theme, both in the UI defaults and in the visible components.

In the Metal branch of the look-and-feel handler, the code calls UIManager.setLookAndFeel for MetalLookAndFeel first and only afterwards calls MetalLookAndFeel.setCurrentTheme(new DefaultMetalTheme()). Metal builds its defaults from whatever theme is current when the look and feel is installed, so the table is filled with the leftover Khaki colours. Setting the theme afterwards changes nothing until the next install. Because updateComponentTreeUI then runs against that stale table, the components stay khaki too. The fix is to set the theme first and then install the look and feel. I prefer that over calling setLookAndFeel a second time, because one install in the right order is enough.

The existing HelpTest look-and-feel test is where this belongs. After the Windows check, it should choose Khaki and assert that "control" becomes (231, 215, 183), so the theme demonstrably changed. Then it should choose Metal and assert that "control" is back to (204, 204, 204), both in UIManager and as cpe.menuBar's background. That covers the defaults and the actual repainted window.